The lifecycle helpers that turn a flow into LiveData or into Compose state only accept the project's own flow wrapper types, whose names are unclear. Callers such as the send-log screen, the SKU price state and the purchase UI are moving to standard kotlinx.coroutines StateFlow and MutableStateFlow. They can no longer hand their flows to these helpers without casting to the old wrappers. The helpers should accept standard coroutine flows and state flows directly. LiveData built from a state flow should still get its current value at once, and Compose state should still start from the flow's current value.

Today `Lifecycle.m` takes an `A6.d_2` and builds a `j_2` LiveData whose block collects the flow in a scope made from the main dispatcher and a new job, with a 5000L timeout. If the argument is an `A6.X_2`, it reads `getValue()` and writes it straight away. `m.b_2.j0().k0()` decides whether that write goes through `j` or `h`. `Lifecycle.p` takes an `A6.G` and reaches into its field `E` to get the `A6.X_2` whose value seeds the state. Both signatures are tied to wrapper types that the calling code is dropping in favour of `MutableStateFlow`, `asStateFlow` and `StateFlow<*>`, so those callers can no longer reach these helpers cleanly.

I will change the parameter of `m` to `Flow` and the `instanceof` test and casts to `StateFlow`. The seeding logic then keeps its meaning: a value-bearing flow is written at once, and anything else waits for collection. For `p`, I will take a `StateFlow` directly and use it as the state flow itself, instead of unwrapping a field. `keys[0]` remains the flow passed in, and `initialValue` comes from `getValue()` on it. I could keep the old types and add overloads, but that would leave two parallel paths. The callers already hold standard flows, so taking `Flow` and `StateFlow` is the simpler fit. The doc comments need updating to match.

Edge cases are worth a thought. A plain cold `Flow` gets no immediate value, which matches the old behaviour for non-`A6.X_2` inputs. A `StateFlow` whose current value is null is still written, through `j` or `h`, as before. Any caller that still passes an `A6.G` and relied on `p` unwrapping `E` has to pass the inner state flow now. I still need to look over the remaining call sites, along with whatever `p_2` does with the flow during collection, since it now receives a standard `Flow`.

A test should pin down three things. `m` given a `MutableStateFlow` exposes its value before any observer collects. `m` given a cold flow exposes nothing until collection. `p` starts its state at the state flow's current value.